TcListData and other model classes mark their snake_case JSON keys with an unclear annotation, `c_2`, imported from `if_`. The mapping of those keys onto the camelCase fields is hard to read and check. These models should use the standard Gson serialized-name annotation so the field mapping is plain and clear to maintainers.

TcListData maps `area_community` and `function_community` onto its camelCase fields with `@c_2`, imported from `if_`. Its nested AreaCommunityDTO does the same for `community_name` and `community_url`. The name `c_2` says nothing about its role. Anyone reading the model has to take on trust that it behaves like a JSON name mapping. I will switch the import and every usage to Gson's `SerializedName`. The key strings stay exactly as they are, so the JSON contract does not change.

This cannot be done in one file alone. The same pattern appears across many Java and Kotlin models: TelegramUser, TradeData with its `24H_…` keys, FetchData with `abstract`, the mining and exe data classes, and others. I'll make the same swap everywhere so nothing still imports `if_.c_2`. Gson probably needs to be on the classpath already, and that still needs a look. A good test deserializes a sample payload into TcListData and its nested DTO and checks that all four fields come out populated.